The transaction log screen of the money transfer feature does not build, because it is written against names that neither the support-library Fragment and LoaderManager API nor our own helper classes provide. Its loader callback has a signature that does not match what the framework calls, and several calls into the SIP provider, contact cache and image helper use names that do not exist. It should compile again and behave as intended: the reload item appears in the options menu, the transaction history loads, branding and contact images show, and pending transactions are checked and refreshed as before.

Right now TransactionLogFragment reaches its host through a method called g(), turns on its menu with t0(), starts its loader with LoaderManager.getInstance(this).d(0, this), and creates that loader in an override named o(int id). It is unclear what these short names are meant to be. None of them match the Fragment or LoaderManager.LoaderCallbacks API, so the @Override on o cannot bind, and calls like d and t0 do not resolve. The same goes for SIPProvider.getConfig(), ContactCache.names, ContactCache.imageUris and ImageUtil.c, which don't line up with the helpers the rest of the project uses. The sibling screens I'm touching alongside this one, the SMS details activity and ContactsFragment, have the same pattern: ActionBar, SearchView and LoaderManager calls with unclear short names.

My fix is to write each call with the real API name. Every g() becomes getActivity(). t0() in onActivityCreated becomes setHasOptionsMenu(true), which the reload menu item in onOptionsItemSelected depends on. The loader starts with initLoader(0, null, this), and the factory becomes onCreateLoader(int id, Bundle args), still returning a TransactionLogLoader bound to this fragment and its activity. I pass null because the loader needs no arguments. I use initLoader rather than restartLoader so an existing loader survives a configuration change instead of querying again. For the project helpers I use SIPProvider.getStunInfo().enableCustomization, ContactCache.nameCache, ContactCache.imageCache and ImageUtil.loadContactImage. The SMS details screen already loads images through ImageUtil.loadContactImage and is moving to ContactCache.imageCache as well, so this keeps the two screens consistent. I still want to confirm that getStunInfo() returns the object that carries enableCustomization, because that decides whether the custom icon loads.

One option the code invites is adding thin g()/t0()/d() shims to a base class so nothing here has to change. I'd rather not. The framework names let the compiler check every override, and shims would hide a mismatch in exactly the place where o(int) went wrong. I'm also leaving setHasOptionsMenu in onActivityCreated instead of moving it to onCreate the way ContactsFragment does, so the change stays a pure renaming and the timing stays the same.

Some behaviour has to stay exactly as it is. The automatic pending check runs only when the activity's requestedNumber is empty and no transfer is in progress. The menu reload shows the "no pending item" toast only when the id array is null or empty, and does nothing while a transfer runs if there are pending ids. onPause unregisters statusReceiver and onResume registers it, and an unbalanced unregister throws IllegalArgumentException, so both must keep going through the same activity. An empty cached image URI still gets passed as null to the image loader. getActivity() can return null once the fragment is detached. Every call here is in a lifecycle callback or an adapter running while the fragment is attached, so I'm not adding null checks, though the status receiver callback is worth a look.

The reload button in onCreateView is wired to a ReloadPendingClickListener that takes the fragment. That class has to exist in the listeners package, doing the same pending check as the menu item and setting the fragment's autoReloadPending flag. Other screens need the same renaming, and any remaining callers of the old ContactCache fields or SIPProvider.getConfig() need finding.

A test should check four things. The fragment reports an options menu and the reload item is present. Loader id 0 is created through onCreateLoader and returns a TransactionLogLoader. With pending ids and an empty requestedNumber, checkTransactionStatus gets called and autoReloadPending becomes true. With no pending ids, the reload action shows the toast. A pause after a resume should unregister cleanly without throwing.